When the multiple-orders status screen closes, it leaves its socket message listener attached to the shared socket connection. Push messages keep reaching a destroyed screen, and the screen cannot be freed. Closing the screen should detach only this screen's socket listeners, so other screens that share the socket keep receiving messages. The map reference should also stop outliving the screen.

Right now onCreate builds a ConnectSocket as a local variable and hands it a SocketMessageInterface whose success callback parses each message with gson into GCMData. Nothing keeps that object, so onDestroy has no way to reach it. onDestroy only clears the App context when it still points at this activity. The anonymous callback holds the activity, so if the socket underneath lives on, every push still runs against a dead screen and keeps it in memory. The static GoogleMap mMap causes the same kind of leak, because the map stays tied to the class after the screen is gone. An instance field fixes that.

I'll make connectSocket a field and call removeListeners on it in onDestroy. I won't close or disconnect the socket, because the socket is probably shared with other screens, and tearing it down would cut them off. That depends on removeListeners only removing the listeners this instance registered, and I still need to check that. onDestroy also assumes connectSocket was assigned in onCreate, so if onCreate can exit before that point, this will need a null guard. A test should destroy the screen, check that a later socket message does not reach its callback, and check that another screen's listener still receives it.